The extension view panes contain small accessor methods that assign a cast result to a local variable and immediately return it. Static analysis flags this pattern as noise. The accessors should return the cast value directly, with behaviour unchanged, so the codebase reads consistently and the warnings go away.

In this pane, getExtensionPane casts super.getExtensionWebPane() to MasterPane, stores it in a local named result, and returns it. The handler accessor gets the pane, casts p.getExtensionHandler() through Object to MasterExtension, stores that in result too, and returns it. Neither local is used for anything else, so each is just a name for the return value. The fix is to return the cast expression itself. I keep the double cast through Object and its comment, because that cast is what lets the conversion compile. I also keep the local p, since it comes from a separate call and naming it does not trigger the same warning.

The same pattern appears in many sibling Master and Event panes, some with final locals or fully qualified types. I'll apply the same edit to all of them. Behaviour should not change: a pane or handler of the wrong class still throws ClassCastException at the same point. Existing pane tests, if there are any, should still pass, and no new test is needed beyond confirming the project compiles.